The sounds database helper leaks resources and breaks on empty results. The count queries never close their cursors. The query that builds the sound list crashes internally when nothing matches, and then leaves the database open. IDs for new sounds come straight from the current time, so two inserts close together can get the same ID. We want cursors and connections always released, empty queries to return an empty list cleanly, and IDs that match the rest of the app.

Both count methods call `cursor.moveToFirst()`, read column 0 if there is a row, and then close only `db`. The cursor stays open, which Android reports as a leak and which keeps resources held. The fix is to close the cursor right after reading the value, inside the same null check. The list query calls `c.moveToFirst()` without checking the result and then runs a do/while body. On an empty cursor, `c.getLong(0)` throws. The empty catch swallows it, so the method probably still returns an empty `lista_sonidos`. But `c.close()` and `db.close()` are skipped, so the connection leaks.

I'll make the do/while depend on `moveToFirst()` returning true. The cursor is then closed when nothing matches. I considered checking `getCount()` instead, but `moveToFirst()` already gives the answer and positions the cursor in one call. Any other exception in the loop would still skip closing, so the catch should close `db` when it is non-null. That assumes `db` is declared outside the try, which I still need to confirm. The cursor can still leak on that error path, so this only narrows the problem.

`getUniqueIdentifier()` currently returns `System.currentTimeMillis()`. Two inserts in the same millisecond would collide. I'll delegate to `UtilsService.getUniqueIdentifier()` so IDs come from one shared place. Whether that utility really avoids same-millisecond collisions still needs a look. Tests should check that a query matching no rows returns an empty list and leaves the database usable afterwards. They should also check that count methods don't leak cursors and that back-to-back IDs differ.